When the smart panel scene settings screen queries the panel status, the background thread can hang for good if a mesh query message fails to send. No reply will ever arrive to wake it. A failed send should fall through to the next retry or the end of the loop, not block.

The retry loop sends the status query through BLEManager.INSTANCE.sendMeshMessageWithLocalTime with a StatusQueryListener, then enters a synchronized block on object and waits unconditionally. The listener is probably what notifies object when a reply or timeout comes back. The send call returns a boolean, though, and the loop ignores it. If the send fails, the listener likely never fires and object.wait() blocks the thread forever.

My fix is to move the send inside the synchronized block and wait only when the send returns true. Holding the monitor across the send also closes a race: a very fast callback could otherwise notify before this thread starts waiting, and that wakeup would be lost. I still need to check that the listener notifies while synchronized on the same object and does not call back synchronously on the sending thread in a way that deadlocks. When the send fails, the loop goes straight to the code.get() check and retries. A test should cover a send that returns false, where the loop must still finish all its attempts without blocking.